The product row adapter declares its coroutine scope with an unclear type, y_2 from the dispatch package. Other adapters, dialogs and controllers take the same scope. This makes it hard to see what the field is, and it does not line up with the real coroutine API. The field should be typed as a standard Kotlin coroutine scope.

Right now ShoppingSearchResultProductRowAdapter keeps a public final coroutineScope field typed as y_2, imported from dispatch. Nothing about that name tells a reader that this is the coroutine scope the product cards launch their work in. Sibling classes use an equally vague name for the same idea, ie.y_2. Those include the card loader, the card controller, the adult mask controller, the action bottom sheet and the flash sale adapter. I am moving all of them to kotlinx.coroutines.CoroutineScope so the whole chain agrees on one readable type.

Here the fix is small: swap the import and the field's declared type. Aliasing y_2 or wrapping it would keep the confusion alive, so I am not doing that. The risk is in the callers. The constructor assigns this field, and the field is handed on to the card views. Both still need a look to confirm they pass and accept a CoroutineScope. Every remaining reference to dispatch.y_2 also needs checking, so that nothing is left passing the old type. A compile-level check, plus a test that builds the adapter with a test scope and binds a row, would pin this down.